Several activities use meaningless local names such as bundle1, bundle2, intent1, str2 and string. In the user info text editing screen, the bundle read from "actionBundleFlag" and the prefilled value are hard to follow because of these names. Readers should understand the code at a glance, with behavior unchanged.

In UserInfoTextEditingActivity.initBundle, the intent's "actionBundleFlag" extra is held in bundle1. It supplies the int "type" and a String named string, read from the "name" key. That string prefills inputShape, and the cursor moves to its end when it is non-empty. The names say nothing. "string" is especially misleading, because depending on type it holds a nickname, a job title or a company name. So I rename the bundle to actionBundle and the value to currentValue: the value shown before editing.

This is a rename only. The type-based title and hint strings, the TextUtils.isEmpty guard and the updateCounter call all stay as they are. The other activities get the same treatment. Where their bundle2 holds the "actionBundleFlag" extra, it becomes actionBundle too, so the same extra has the same name wherever it is read. No test should need to change. The thing to check is that prefill, hint and counter behave as before for all three type values.